When a user opens a previously taken health quiz's result and the fresh result cannot be fetched, the result screen never finishes loading. This happens, for example, after switching the app language while offline. The screen should show the kept result instead of hanging.

Right now the view model in HealthTestResultViewModel posts ui.loaded only inside the success branch. That branch runs when result.exception is null and the body casts to QuizResultResp, after the refreshed data is cached and quizResult is replaced. On a failed request or a null body, nothing is posted. The cached quizResult is still there, but the screen waits on a loaded signal that never comes. The comment says outright that this is the case, so it is a gap in the code and not an accident of timing.

The fix is to post ui.loaded once, after the whole if block, so every path ends by telling the UI to render. On success it shows the new data; on failure it shows whatever was cached. I also update the comment to match. I don't add a separate error signal, because the wanted behaviour is simply to show the kept result.

A test should take the quiz, then open its page from the list. It should switch CacheControl.selectedLanguage, stop the stub server, tap through to the result, and check that the old conclusion shows. Afterwards it should restore the language and the server.